When a player reads a spread book while an identical copy of it sits at a lower inventory index, the page position is synced to the wrong copy. That copy gets the last-read page and the book actually in hand does not. The book being read should be the one updated.

Right now long_book$slotOf returns 40 when the off-hand stack is the very book object. Otherwise it asks the inventory's m_36030_ for the slot. That lookup compares stacks by content, not by identity, so it returns the first slot holding an equal book. If the player holds a book in the main hand at, say, selected slot 3 and an exact copy sits at index 0, SyncBookPagePacket targets slot 0. The copy's spread moves and the held book's does not.

I'll keep the off-hand check as it is. Instead of the content search, I'll walk every index up to m_6643_ and return the first one whose m_8020_ result is the same object as bookStack, with -1 if none matches. That keeps the existing "not found" value.

The test should put a book in the main hand at slot 3 and a copy of it at slot 0. It then turns one spread and closes the screen. It should check that the server's last-read value is 1 on the held book and -1 on the copy.